The reveal animation listeners implement an interface with the opaque name io.codetail.a.h, whose callbacks are a, b, c and d. Readers cannot tell which callback means start, end, cancel or repeat. Each listener should use the library's real animator listener type and the descriptive callback names, so the reveal code reads clearly.

RevealAnimListener in the chart package implements io.codetail.a.h. Its b() and c() set host.viewer.revealFrameLayout to VISIBLE, and a() and d() are empty. The class comment has to explain the single letters, which shows the names carry no meaning. I'll implement SupportAnimator.AnimatorListener from io.codetail.animation and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The order a, b, c, d maps to start, end, cancel, repeat. The other listeners follow the same mapping, so the frame still becomes visible on end and on cancel. The class comment gets the new names.

This only works if every implementer and every caller moves to the new type together. The media and base listeners, the creation through ViewAnimationUtils.createCircularReveal, and setInterpolator, setDuration, addListener and start all change with it. RevealOnPreDrawListener in the chart package probably creates this animator too and needs a look. A test should check that end and cancel leave revealFrameLayout VISIBLE, and that start and repeat change nothing.